In FileViewHolder.setText(), the RelativeLayout rules are set using bare integers (10, 2, 3). A doc comment has to explain what those numbers mean. Readers should be able to see at a glance which layout rules apply. This is a readability cleanup only, and the text-row layout must stay exactly the same.

Today setText() hides ivImage and clears the left margin on tvDesc. It then adds rule 10 to tvTitle, removes rule 2 from it, and adds rule 3 to tvDesc anchored to R.id.tvTitle. The numbers only make sense because of the doc comment, which maps them to ALIGN_PARENT_TOP, ABOVE and BELOW. If someone edits one without the other, the code and the comment can drift apart quietly. I'll switch to the named RelativeLayout constants. That makes the code say what it does, so I can drop the sentence explaining the numbers and keep only the one-line description of the layout.

The named constants should have the same integer values the comment gives, so behaviour is probably unchanged. Still, I want to check once that ALIGN_PARENT_TOP, ABOVE and BELOW really are 10, 2 and 3, so no rule gets swapped. Nothing else needs to change. A check worth running is a text row: tvTitle should sit at the top with no ABOVE rule, tvDesc should sit below it with a zero left margin, and ivImage should be GONE.